Tapping a photo on a vehicle act card does nothing useful right now: it opens an empty placeholder screen instead of a photo viewer. Users need to see the act's photos full screen, starting at the one they tapped, and get back to the act with the back arrow or back press.

In this file, PhotosFullFragment is aliased to navigation.PlaceholderFragment, and Photo is imported directly as model.Photo, which carries no data. ActPhotoClicks.photoClick maps each PhotoFileModel to an empty model.Photo() just to satisfy openPhotos' signature, so the viewer has nothing to show. The fix is to point the PhotosFullFragment alias at the real viewer, app.bonus.PhotoListFragment. The Photo alias should become app.model.PhotoFileModel in this file and in the other file that imports model.Photo. Keeping the aliases and only re-targeting them means the navigator's openPhotos and its callers keep their names. Only the types underneath change, so the click handler can pass the act's photos straight through.

The viewer needs a binding with a back arrow and a pager. Its back arrow can reuse BonusBackClick. It probably needs a look whether anything else still builds the old model.Photo. A test should open an act whose car has two photos and tap the second photo, which sits after the add tile. It should then check that the viewer's pager holds 2 items and settles on position 1. Finally, back should remove the viewer and show the act card again.